The password settings presenter is hard to read and maintain. Its subscription container, its subscription values and the calls made on them have short, unclear names like `c_2`, `j.l`, `a()` and `c()`, so nobody can tell at a glance what is subscribed, kept or released. Its repository call and the error-handling helper also use names that differ from the rest of the presenters now being cleaned up. We want this presenter to read like ordinary RxJava code, with names consistent with its sibling presenters. Behaviour must stay exactly the same: the same requests, callbacks, header values and message rules.

Today the presenter keeps a `disposables` field of type `c_2`, which it creates in its constructor. Each of the three password requests builds a `RequestEnvelope`, sets a header field and calls `repository.settingPassword`. It then calls `.a(...)` with a callback (`SavePasswordCallback`, `SendOtpCallback` or `DeletePasswordCallback`), stores the result as a `j.l` and passes it to `disposables.a(...)`. `onDetach` null-checks the field and calls `disposables.c()`, and `onAttach` is empty. `showMessageIfValid` shows the message when `resCode` is empty or when `NavigationHelper.handleErrorCode` returns true. The code works, but a reader has to guess that `c_2` is a composite of subscriptions, `.a` on the observable subscribes, `.a` on the composite adds, and `.c` releases everything.

Those short names are the whole problem, and the same pattern repeats across the other presenters: face authentication, contact picker and card refill. I want to use the real RxJava 1 types directly. That means `rx.subscriptions.CompositeSubscription` for the container, `rx.Subscription` for each value, and `subscribe`, `add` and `clear` for the calls. I could wrap them in a small helper of our own, but that would add another layer to learn when the library names already say what happens. For release I keep `clear()` rather than `unsubscribe()`. With `clear()` the composite stays usable if the presenter starts again after stopping. After `unsubscribe()`, anything added later would be unsubscribed at once, which would be a behaviour change.

The lifecycle pair becomes `start`/`stop`, the repository call becomes `changePassword`, and the helper becomes `handleBusinessError`. These renames reach beyond this class. `PasswordPresenterContract` has to declare `start`/`stop`, and every view or activity that currently calls `onAttach`/`onDetach` on this presenter needs to switch. `StoryRepository` must expose `changePassword` with the same return type that `settingPassword` has now. `NavigationHelper.handleBusinessError` must take `(resCode, resMessage, context)` and keep the boolean meaning the condition relies on. Since the sibling presenters move to the same helper name, I need to confirm that one helper really covers what each old name did.

The edge cases are about keeping things as they are. The null check around releasing the composite stays. The header values stay the same: "updateSettingPassword" for the save and OTP requests, and "confirmSettingPassword" for the delete request. Each request still maps to its own callback, and the message condition keeps the same short-circuit order, so the helper is only consulted when `resCode` is non-empty.

A test should pin down the behaviour, not the names. Calling `stop` should release every subscription added so far and leave the composite able to accept new ones. Each of the three request methods should send an envelope with the right header field and subscribe the matching callback. `showMessageIfValid` should call `view.showMessage` when the code is empty, call it when the helper returns true, and not call it when the helper returns false.